The activities that override validateRequest each give its parameters different names: showErrors, forceLogin, closePage, isRefresh, isEmpty, and others. This hides what the fourth flag actually means and makes the overrides hard to compare. Every override should use the same names, presenter, request, tag and isWarning, and its comments should agree with those names. Behaviour should not change.

MyProductEditActivity overrides validateRequest with parameters named requestPresenter, errorMsg and showErrors. Its Javadoc says the caller's showErrors is ignored. The other activities use a mix of their own names for the same four slots. The third and fourth are the worst, since they appear as errorMsg, session, message, description, forceLogin, closePage, isRefresh, isEmpty and more. A reader cannot tell that these are the same string and the same boolean. The names probably drifted because each override was written without looking at the base signature, which I should confirm uses tag and isWarning.

I'll rename only the parameters, to presenter, request, tag and isWarning, in every override, and update the comments that mention the old names. In this file the Javadoc becomes "The caller's isWarning is ignored". The body keeps calling super with false, and the override still returns true whatever the outcome. Callbacks with the same shape, such as onCartSubmitResponse, get the same names for their first three parameters. No test should change, and the build succeeding is the main check. I also need to search for overrides I haven't edited yet.